Every clock-comparison method in TimeProbe, compareClockFirst through compareClockTenth, reads the wall clock again inside each condition instead of reusing one reading. The "less than" test and the "equal" test can therefore look at different moments. The printed message may not describe a single, coherent comparison against the baseline. For example, a run can print "moving forward" even though the reading that was checked matched the baseline. Each method should take exactly one reading after the baseline and classify it as earlier, equal or later. The output should then always reflect one consistent observation, and the comments should say so.

Right now each compareClock method stores a baseline in timestamp from System.currentTimeMillis(). It then calls currentTimeMillis() once in the `<` test and, if that fails, calls it again in the `==` test. So up to three readings take part. The comments in compareClockFirst and compareClockSecond describe this accurately as a "three-reading" comparison in which the two tests can see different times. The behaviour is documented, but it is not what the method claims to report, which is which way time moved between two points.

The cause is plain: the conditions are written as calls rather than as tests on a value. Any clock tick between the second and third read breaks the if/else-if/else chain's assumption that it is partitioning one value. Readings of 1000, 1000 and 1001 skip "stood still" and fall through to "moving forward". Worse, if the wall clock is set back between the second and third read, readings like 1000, 1001 and 1000 print "Time stood still!" even though the observed reading was later. With a single stored reading, the three branches become exhaustive and mutually exclusive over that one number.

My fix is to read the clock once into a local `now` right after the baseline and test `now < timestamp` and `now == timestamp`. I considered a few alternatives. Long.compare with a switch on the sign would work, but it rewrites the shape of ten nearly identical methods for no gain. Switching to System.nanoTime would be wrong here. It is monotonic, so the "Time travelling" branch could no longer fire from a system time change, and the comment in compareClockFirst says that is exactly the case it exists for. Folding the ten methods into one helper is tempting, but that is a separate refactor. I want this change to stay a behavioural correction with an identical, reviewable edit in each method.

For edge cases, a backward wall-clock step between the baseline and `now` still selects the first branch, as intended. Two reads within the same millisecond still print "Time stood still!", which remains an ordinary outcome. No case is left where the printed line comes from a different sample than the one tested. Nothing in these methods touches instance state, so that comment in compareClockSecond stays true. I only need to change "three-reading" to "two-reading" there. In compareClockFirst I drop the paragraph explaining the repeated reads, since it would become false.

The same pattern appears elsewhere and gets the same treatment. That covers ExceptionClockDemo's reportTimeFlow, checkClockDrift, checkClockStall, checkClockSkew and checkClockSpan, ClockActivity's reportActivityClock and its siblings, and ClockUtils' checkClockSkew and checkClockDrift. Their javadoc and inline comments mention three reads, including ClockActivity's note about the 1000, 1000, 1001 fall-through, and they must be rewritten to match. Other files probably carry the same idiom, so I should search the project for `currentTimeMillis() <` and `currentTimeMillis() ==` to catch the rest.

Testing is awkward because the methods call the system clock directly and print to stdout. At minimum, a test can capture System.out and assert that each method prints exactly one of the three expected lines. To pin down the actual fix, that a tick between the tests cannot change the outcome, a test would need to supply fixed readings such as 1000 then 1000. That probably requires a way to inject the clock, which these methods do not have yet, so for now I will rely on the straightforward single-read structure and review.